On the sale goods picker screen, two things go wrong today. First, if the goods response comes back without data or without a list while a single item is being refreshed, the screen crashes instead of carrying on. The same crash happens when the warehouse-switch search returns an empty or partial body. Second, choosing the warehouse that already matches the global warehouse updates the label, but the goods list keeps showing items from whichever warehouse was shown before. The list should reload whenever the shown warehouse actually changes, and missing response data should not crash the screen.

In the goods result handler, when `bean.code` is success and `aselectPosition != -1`, the code reads `bean.data.list.size()` straight away. The comment there admits this runs before the later `bean.data` null check and simply assumes data and list are present. A response with no data or no list during a single-item refresh therefore throws. The offline search `onSuccess` for the new warehouse has the same weakness. It walks `bean.data.list` without any guard, right after it would clear `Constants.choiceIds`.

For the first case I'll add null checks for `bean.data` and `bean.data.list` into the single-item condition itself. A bad body then falls through to the existing page handling, which already copes with a null `data`, instead of needing a separate early return. For the offline search I'll return early when the bean, data or list is null, and I'll put that check before `Constants.choiceIds.clear()`. That way a broken response leaves the current selection as it was instead of wiping it. Bailing out is better than clearing, because the shared selection is what the confirmation dialog protects.

The warehouse picker is the other issue. When the chosen warehouse equals `Constants.GlobalWarehouseId`, the code only sets `tvDangqianCk`, `warehouse_id` and `warehouse_name`, so the list still shows the old warehouse's goods. I'll compare the picked id with the current `warehouse_id` before overwriting it. Only when it differs will I reset `aselectPosition` to -1, set `page` to 1 and call `setRequestPage()`. Resetting `aselectPosition` matters because a stale position would make the response be treated as a single-item refresh. Re-picking the same warehouse should not trigger a reload.

Tests should cover these cases:
- A success response with a null data or null list while `aselectPosition` is set does not crash.
- A null offline search result keeps `choiceIds` intact.
- Selecting the global warehouse when a different one is shown requests page 1.
- Selecting the already-shown warehouse does not trigger a request.